When the app auto-configures on first start, MainPageActivity restarts itself, and the restart drops the URL it was originally launched with. After a successful auto-configuration the next screen therefore does not see the requested initial URL. That URL should survive the restart.

In the tryAutoConfOrWizard callback, a true result makes MainPageActivity start a fresh instance of itself with FLAG_ACTIVITY_NEW_TASK. The configured check in onCreate then picks the next screen. The new Intent is built from the class alone, so the "initialUrl" extra on the current intent is lost. Whatever onCreate or the next screen reads from it comes back null, even though the launch supplied it.

The simplest fix is to copy that extra onto the restart intent with getIntent().getStringExtra("initialUrl"). I prefer this to copying every extra of the original intent, because I only want the URL to carry over. If the extra was never set, putExtra stores null, and the new instance reads null just as a launch without a URL would. I also update the comment to say the restart carries the extra. A test should launch with an initialUrl, force auto-configuration to succeed, and check that the restarted activity's intent still has the same URL. It should also check that a launch without a URL still restarts normally.